Opening the file scan screen freezes the UI, and on devices with lots of storage it can trigger an "app not responding" dialog. The walk over external storage to gather files must not block the screen. The scan should still start, or report an empty result, once collection finishes.

Right now the activity's setup code calls collectFiles on Environment.getExternalStorageDirectory() directly on the main thread. It then either calls onScanFinish with an empty list or starts VirusEngine's quick scan. collectFiles recurses through directories, tracking a depth, so on a full storage card the whole setup stalls until the walk completes. That is the cause of the frozen screen.

I'll move the collection onto a plain background Thread and hand the result back with runOnUiThread. The empty check, onScanFinish and startQuickScan keep running on the UI thread as they do today. The list becomes final so the Runnable can capture it. It is filled only on the worker and read only after the hop back, so no extra synchronization is needed. Inside the Runnable, `this` no longer refers to the activity, so the calls need FileScanActivity.this. One thing I'm leaving alone: if the user leaves before collection ends, the callback still fires on a finishing activity. A test should confirm that setup returns promptly and that both the empty-result path and the scan-start path still happen.